The single-folio statement screen uses "scheme" names for things that are really mutual fund houses (AMCs). The list filled from the AMC validation result, the fund name picked in the first spinner, and the code sent for folio, PAN and statement requests are all called scheme-something, and the comments say "scheme code" too. That makes readers think the code deals with individual schemes. The names and comments should say fund or AMC so they match the data and the app cache they use. Nothing the user sees or any request sent should change.

Today the fragment keeps a list of AMCUpdatedResult objects in a field called schemeResults. It fills it from the "resultant_list" extra when the "schedule_amc_validation_result" arrives, or from CamsApplication.getAmcResults() in restoreCachedResults. The display names go into schemeNames, with "-- Select Mutual Fund Name --" at index 0. In onItemSelected the chosen name goes into selectedSchemeName. The code from schemeResults.get(position - 1).getUpdatedInfo().getCode() goes into schemeCode. That code is then used for the GetFolioNo request, for RequestDispatcher.sendMbPanRequest with "SFSF", and as the fourth field of the CASSOARequest data.

The problem is only in the names. Every one of these values comes from AMC-level data. The cache is already called AmcResults, and the user is asked to pick a mutual fund name, yet the fields say "scheme". A reader following the statement request, or the comment that lists its fields, would think a scheme code is sent when it is the AMC entry's code. TransactionDetailsFragment already calls the same kind of list amcResults, while CasCamsStatementFragment still calls it schemeResults, so this screen is not alone.

I will rename schemeResults to amcResults, schemeCode to amcCode, schemeNames to fundNames and selectedSchemeName to selectedFundName. I will also fix the comments that talk about the scheme code or the schemeNames/schemeResults indexing. I pick "amc" for the result list and the code because that matches the CamsApplication accessors and the other fragments. I pick "fund" for the name list and the selected name because that matches the spinner prompt and the validation message "Select a mutual fund name." I could add comments instead and keep the old names, but that leaves the misleading names in every place they are used. I also leave resource ids, intent extra keys and the "SFSF" tag alone. Those are shared with layouts and other classes, and renaming them would change behavior. The local selectedSchemeStatus flag is used only inside the select branch; whether it should get the same treatment still needs a look.

The edge cases are the ones already in the flow, and they must keep working the same way. refreshData sets amcResults to a new empty list before it decides whether to reuse the cache. The error branch clears amcResults and stores the empty list with setAmcResults, so the next refresh sends the validation request again. restoreCachedResults only rebuilds the adapter when the cached list is not empty. The position-minus-one lookup relies on the prompt staying at index 0 of fundNames. If one reference were missed, the build would break, or worse, a stale field would still compile and be sent. So I need to check every read and write, including the one inside the string that builds the statement request.

Alongside this, the related fragments get the same cleanup: CasCamsStatementFragment's list becomes amcResults, and there are clearer local names in PortfolioFragment, ConsolidatedGrandfatheredStatementFragment and TransactionDetailsFragment. Nothing outside this class reads these fields, since they are private, so no callers need to change.

A test should show that behavior is unchanged. After an AMC validation result, the spinner shows the prompt followed by the result names. Choosing position p sends the code of result p - 1 in the folio request and later in the PAN request. The CASSOARequest fields stay in the same order, with that code in the fourth field. Choosing the prompt still leaves the fund name empty, so submit reports the missing fund. An error result still empties the cache.